Lint flags the explicit casts on findViewById calls in FeedBackActivity's initGUI as redundant. The same noise repeats across the app's other activities. The view lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

Right now initGUI in FeedBackActivity casts each findViewById result before assigning it: the Toolbar, the back and next Buttons, and the tvFeed EditText. These casts are probably left over from before findViewById became generic, when the call returned a plain View. With a recent compileSdk the return type is inferred from the field the result is assigned to, so each cast is redundant. Dropping them leaves the same assignments and the same runtime check. A view whose type does not match its field still fails with a ClassCastException. It just happens at a cast the compiler inserts at the call site instead of at an explicit cast.

I am making the same edit in the other activities' initGUI methods, such as SurveyQuztActivity, FarmerActivity and SurveyJobActivity, so the style stays consistent. The Toolbar and Button imports probably stay in use through the field declarations, but that needs a check. The project must keep compiling against API 26 or later. No new test is needed beyond confirming the build succeeds and the screen still inflates.